The home feed fragment has three faults. It keeps receiving EventBus events after it is destroyed. A late network response can run against a detached fragment and crash. A comment menu opened on a moment acts on the wrong list item. Each should behave correctly.

The fragment subscribes to EventBus, for example onEventMainThread for StringHolder, but nothing unregisters it when the fragment goes away. The bus then keeps a reference to it and delivers events to a dead instance. I'll unregister in onDestroy rather than onDestroyView. Registration probably happens once per fragment lifetime, so it needs a look to confirm where register is called. onDestroyView only unbinds ButterKnife. Unregistering before super.onDestroy keeps the order clean.

The feed request's onSuccess can arrive after the user leaves. At that point getBasicActivity() may be null and swipeToLoadLayout may already be unbound. I'll return early in that case, before any logging or parsing. Other callbacks may need the same guard.

For the comment menu, onCommentMenu calls showCommentMenu without updating clickedPosition. Any later action that relies on that field probably uses a stale index. Setting it from adapter.getData().indexOf(moment) fixes this. indexOf can return -1, so whatever reads clickedPosition should tolerate that.

Tests should check three things. A destroyed fragment receives no StringHolder events. A response arriving after detach does nothing. A comment-menu action updates the right item.